The XFAdapter's helpers for collecting and joining speech-recognition fragments are named with "Iad", while the field they fill is `_iatResult`. This mismatch makes the code confusing to read. The helpers should use the same "iat" naming as the field, and recognition behaviour must stay exactly as it is.

In XFAdapter, the recognizer listener's onResult passes each result string to a private helper that parses it and stores fragments. When isLast is true, it hands the joined text from a second helper to _asrListener.onRecognizeResult. Both helpers say "Iad", but the map they read and write is `_iatResult`. "Iad" is probably a typo for "iat", the dictation abbreviation the field already uses. The mismatch suggests the helpers might deal with something other than that map. I rename them to addIatResult and getIatResult rather than renaming the field, because the field is already correct and its name is the reference point.

Both helpers are private, so the only call sites to update are the two in onResult. Nothing outside the class should be affected. A matching cleanup in AudioRecorder renames the misspelled startRecord parameter. Since this is a pure rename, a test only needs to check that compilation succeeds and that fragments are still concatenated and delivered once, on the final callback.